The internal player event dispatcher still carries the placeholder name EventDispatcher2. Audio track lists, video tracks, cues, ad parsers and VR code all take it under that name. The type should go by its plain name, EventDispatcher, across the codebase so it reads clearly.

Today AudioTrackListImpl imports com.valsafen.android.internal.event.EventDispatcher2 and its constructor takes one, only to pass it to MediaTrackListImpl. The same awkward name turns up in VideoTrackListImpl, MediaTrackListImpl, the cue classes, TextTrackCueFactory, AdParser, AdBreakParser and VREventContext. Its getPlayerEventDispatcher return type uses it too. It is a pure naming change. I am switching every reference to EventDispatcher in the same package rather than adding an alias or a subclass, so there is one name and no bridge type to maintain.

In this file only the import and the constructor parameter type change. The constructor still forwards the dispatcher to super unchanged, so behaviour stays the same. Every caller and subclass has to move together, or the parameter types stop lining up across the MediaTrackListImpl hierarchy. I still need to check that no old EventDispatcher2 type clashes with the new name in that package. No new test is needed beyond a full compile and the existing suites.